The GUI test suite can hang indefinitely instead of failing. When a test triggers an action that opens a native file dialog, or a modal dialog that nobody answers, the call that runs work on the display thread waits for ever. A stuck xdotool call can also block the run. Tests that drive file dialogs use fixed sleeps and ad-hoc shell commands, so they are flaky and cannot tell whether the dialog ever appeared. I want every such wait to be bounded, failing with an error rather than hanging, and tests able to assert that the expected dialog was shown.

Today `UI.sync` hands the runnable to the workbench display with `syncExec`. That blocks the caller until the runnable finishes. If the runnable opens a modal dialog that never closes, the test thread waits for ever and the whole run never ends. `answerFileDialog` already starts a helper thread that finds the new window, types the path and cancels a dialog still open 10 s later. But it returns nothing, so a caller cannot learn whether a dialog appeared at all. Each `xdotool` call runs unbounded and waits for the process, so a wedged X call is another way to hang.

`syncExec` offers no timeout, so I'll post the work with `asyncExec` as a `FutureTask` and wait on it with `get` for 2 minutes. Any exception, including a timeout or one the runnable throws, becomes a `RuntimeException` so the test fails. If `sync` is already on the display thread, waiting on a future would deadlock, so it checks `Display.getCurrent()` and just runs the runnable. A timeout does not stop the runnable, which keeps running on the display thread; the dialog-cancel logic in `answerFileDialog` is what should eventually close the dialog. I'll have `answerFileDialog` return a `CompletableFuture<Boolean>`, completed once the window search ends: true when a new window was found, false when none was. I'll prefix `xdotool` with `timeout 30`.

Callers change too. The export tests in `ExportReferenceTest` and `BackupManagerTest` should arm `answerFileDialog` before running the action inside `UI.sync`, then assert `dialog.getNow(false)`. Because the dialog runs inside `sync`, the future should already be settled once the dialog has shown and closed. If no dialog opened, `sync` probably returns early and the assert fails. `TestApplication` should bound its wait for the workbench and its `join`. The tests should pin down that a missing dialog fails fast and that a hung one fails within the bound.